Whether a goods item is out of stock is checked in many places: cart caching and auto-import, cart screen mapping, out-of-stock payloads, analytics, promo handling and product previews. The quantity-discount selection helper is used in the same style. Both are written as extension calls on the data they inspect. We want them to be ordinary functions that take that data as an argument, used the same way at every call site. Behaviour must not change: the same items count as out of stock, and analytics, cart counters and previews report exactly what they report today.

At every place that filters or branches on stock, the code calls the out-of-stock check as an extension on the goods object. That covers the analytics middleware's repeated skuList computations, the cart cache's pending auto-import bookkeeping and the view-state mapper's in-stock and out-of-stock split. It also covers the out-of-stock payload builder, the auto-goods analytics diff, the cart count helpers and the horizontal preview mapper. The quantity-discount helper is used the same way on goods.quantityDiscountPromo. I want both to be plain functions that take the value as a parameter, so each call site reads as a call to a shared helper and not as something Goods itself provides.

The change is mechanical, but it touches every user of the helpers. If the extension stays next to the new form, the codebase ends up with two ways of writing the same check, and the old one creeps back in. So I am moving every caller over, and I will search the whole project for any remaining extension-style uses of isOutOfStock and selectedQDP before I drop the old declarations. Other modules probably call them too, beyond the ones I am editing here.

Most rewrites are direct: it.isOutOfStock() becomes isOutOfStock(it), and it.goods.isOutOfStock() becomes isOutOfStock(it.goods). The nullable case in GoodsMapper needs care. The current cachedGoodsItem?.isOutOfStock() == true treats a missing cached item as not out of stock. I keep that by writing cachedGoodsItem?.let { isOutOfStock(it) } == true, so null still compares as false and only a present, out-of-stock cached copy zeroes the counts. In AutoGoodsAnalyticsMiddleware the lambda parameter is named old and shadows the outer old state. I pass that parameter explicitly, so the filter still checks each cached goods entry and not the state.

Name resolution is a real risk. Inside classes such as AnalyticsMiddleware or CartViewStateMapper, a bare isOutOfStock(x) resolves to a member or local function of that name before the top-level one. I need to check that none of these classes, or anything they inherit, declares such a member. If one does, I will qualify the call or add an explicit import. I will also check that every file imports the function from its package, since the old extension import may not cover it.

Semantics have to stay exactly as they are. Where the analytics code has no cached goods, the sku list stays null, not empty. all() on an empty lookup still yields true for the promo check. retainAll still drops every pending id when no goods are cached. The payload still partitions out-of-stock goods on inDepoCount > 0. None of this depends on call syntax, but a slip like turning filterNot into filter while rewriting would silently flip analytics, so I am reading each site rather than doing a blind replace.

Tests should pin down that behaviour does not change. For goods that are in stock and goods that are out of stock, cartCountsById, formingCartCost and withCountersHiddenForPendingAutoImport should give the same results. The out-of-stock payload split should be unchanged, and the GoodsMapper branch should still give the same result when the cached item is null. A test on the auto-goods analytics diff should confirm that an item going from out of stock to in stock, and flagged auto, still produces an AddToCart effect.